The post-PPV-rights callback for the end-of-book purchase flow still calls helpers by their old names. It reads the response status through an error-code helper, refreshes the contents item, looks up the current content id in Config, and hands other codes to a delayed-action method. The shared classes are being moved to new names, and sibling listeners are being updated alongside. This callback needs the same update so the project compiles and the purchase-result path keeps behaving exactly as it does today.

Today onPpvRightsPosted takes a code from MGConnectionManager.getErrorCode(response.status) and switches on it. Codes 0 and -26 share one path. On that path, when the rights are non-null, it records a canceled PPV if the volume is positive, refreshes the contents item through databaseManager, opens the content and fetches coin info. Another case compares the rights' content id with the "CurrentContentId" config value and deletes and re-requests the rights when they match. The default branch hands the code and showError to EndFunction.postDelayedAction.

The helper APIs are being renamed across the project. EndFunction$17, EndFunction$15$2$1 and SeriesCommon switch to MGConnectionManager.getResultCode(response.resultCode) and EndFunction.postPurchaseResult, and this listener must match them. I also point the content save at databaseManager.saveContentsListItem and the config read at Config.getWithDefault. I am keeping this to call-site renames and not adding compatibility wrappers under the old names, because the sibling classes already use the new ones and two names for one thing would just drift. One thing still needs a look: whether resultCode carries the same values that status did. The switch depends on 0, -26 and the other cases meaning what they meant before. The config lookup still passes null as its default, so a missing value never matches the content id, as before.

The other callers of the old names, in files I have not updated yet, need the same renames, or the project will not build. A test should feed a response through each branch: 0 and -26, the matching and non-matching current-content case, and a default code. It should check that the same methods fire with the same code and showError as today.